The send callback for text messages in the chat screen still calls into the adapter through oddly named static accessors that the rewritten chat adapter does not provide. Sending a text must still record its send time and refresh that message's row, on success and on failure.

Right now MessageSendCallback's onError and onSuccess do the same two things. They call ChatAdapter.access$1800 with the adapter, message and sentTime, then ChatAdapter.access$1900 with the adapter, message and holder. The purpose of those names is unclear, and the new ChatAdapter will not have them. Its collaborators, such as ImageSendCallback reaching adapter.activity, read package-private members directly, so this callback should probably do the same. I'll call this.adapter.logSendTime(message, sentTime) and this.adapter.updateSendedView(message), and make the same logSendTime change in ImageSendCallback.

I'm passing only the message to updateSendedView, not the holder. The callback fires later, and the ListView may have recycled that holder for a different row by then. So the adapter should locate the message's row itself, probably by refreshing the list. The callback probably runs off the UI thread, so updateSendedView still needs a look to make sure it posts to the UI thread. A test should confirm that both outcomes log the time and redraw the row, and that a failure shows the failure mark.